DataCollectionConfig depends on single-letter library types whose meaning is unclear. Its options parameter is typed as c_2, and on API 24 and up it swaps the caller's context for whatever d.i.c.a_2.e_2.a returns. Readers cannot tell what the constructor does or what it stores. It should be written against the real, readable framework and AndroidX APIs, with unchanged behaviour.

Right now the constructor takes a c_2 for options. On SDK_INT 24 and above it replaces the context with d.i.c.a_2.e_2.a(context), and below that it keeps the caller's context. It then opens shared preferences named "com.google.firebase.common.prefs:" plus persistenceKey in mode 0. The old comment only says the replacement context is the result of d.i.c.a_2.e_2.a. That call is the AndroidX helper that returns a device-protected storage context, so I'm switching it to ContextCompat.createDeviceProtectedStorageContext. The options field becomes the Firebase events Publisher type. The version check and the preferences name stay exactly as they are, so anything already stored is still found.

This is part of a wider move to named APIs across the app. ViewHomeActivity, HeartbeatInfoFactory and the review listener are moving to AppCompatActivity, ComponentFactory and the GMS Tasks API. Whoever builds a DataCollectionConfig probably needs a look so it passes a Publisher. A test should check two things: on API 24+ the stored context is the device-protected one, and on API 23 it is the original context. Both cases must use the same preferences file name.